When Telegram without VPS is switched on, the tunnel only reloads its lanes. The relay race is not run until later, so Telegram's first connection waits on a cold race. Switching the mode on should warm that race right away, so the first connection is fast.

Right now `RouteManager.refreshTelegramNovps` only calls `requestLaneReload` with "telegram-novps". So `TelegramNovpsProbe.ready` stays false until something else triggers a probe, and the first Telegram traffic after the toggle waits on that cold race. I plan to start a `PrewarmTask` from the refresh call itself. I'll pass the application context, a 3000 ms budget and 0 as the last argument. The toggle can come from UI code, so the task runs on a named daemon thread and the caller never blocks. The application context matters because the thread can outlive whatever context the caller holds.

The test in `TelegramNovpsProbeTest` sets the probe to the local relay port and resets `ready` to false. It then calls `refreshTelegramNovps` and polls for up to 5 s until `ready` flips. It asserts that `ready` ends true and that the relay was opened exactly once. The single-open check pins down that one toggle warms one race and doesn't start several.